Two things on the sync screens mislead users. Registering with a login shorter than five characters gives a message that should say logins, not just passwords, need at least 5 characters. On the change-password screen, the button labelled "Close" should actually close the screen. Each label and message should match what happens.

Registration already refuses a login that is too short. Going by the intent, the length message probably talks only about passwords, which misleads someone whose password is fine. I want it to read exactly "Logins and passwords must have at least 5 characters." On the change-password screen, the button held in retryButton is shown as "Close" once the password change succeeds. That label should hold and a click should finish the activity. If the button is still wired to a retry, the label and the action disagree. I keep the field name and change only the text and behaviour, because the name is internal and other code may refer to it.

The tests in SyncJobsTest should pin this down. Typing "ann" and pressing fifthButton must give the message at once, with no waiting, since the check runs before any server request. After that I reset register.dialog to null and enter "taken", so that the waitFor for the server's "already exists" answer sees a new dialog and not the old one. For the change screen, I check the "Close" text, click the button and assert isFinishing().